Several tests reach the end of a race by holding the throttle and waiting on a wall-clock timeout. Nobody steers, so when the car is pushed off the middle of the road it can slow down or stall, and the race may never reach its results screen. Races in the championship, trial, time-attack and basic race tests should finish reliably, within a limit counted in game frames.

Today each test does the same three steps itself: press UP, wait for a screen class with a timeout in milliseconds (90000 or 20000), then release UP. RaceTest instead loops over frames(10) and asserts that no more than 2000 frames pass. None of them touches the steering, so the outcome depends on where collisions and curves push the car. I want one shared helper in GameHarness that holds UP until the wanted screen appears and returns that screen. On each pass, while Game.gameState is RUNNING, it reads the player's getLateralPos. Beyond 400 to one side it steers back toward the middle. It keeps holding that key until the car crosses zero, so it does not flicker around the threshold. A key must not be pressed again within 0.3 s of a release, because a double tap spins the car.

The limit is mainly a frame count, MainCanvas.frames plus n. A generous wall-clock bound, 10 s plus 100 ms per frame, probably stops a stuck canvas from hanging the test. When the frame limit passes, the helper hands check a deadline of 0, which probably makes it fail at once with the "no X after n frames" message. On exit it releases any steering key and UP. The four call sites then become single calls, with 2700 frames for the championship and time-attack races, 2000 for the basic race test and 600 for the trial test. Those tests should pin down that each race ends within its frame budget.